Several Robolectric test classes need the same moves: open a level from the map and wait for the shooter, read the bubble grid, count bubbles, read the remaining shots, shoot at a given cell, and wait for a shot to settle. Today these live as static helpers inside SpecialBubblesTest, and another test class imports them from there, so it depends on an unrelated test. PlayJobsTest also keeps its own version of settling that returns a flag for the caller to assert. The shared moves should sit with the common player driver, so every test uses one set of helpers with the same waiting rules.

SpecialBubblesTest currently defines level(n, setup), grid, count, shots, shootAt and settle as package-level statics. level opens the map with the custom level number set, plays that level and then settles. grid and shots read the screen's "bubbles" and "ballNum" fields through Player.field. shootAt aims at the centre of the target bubble in stage coordinates, shoots and settles. settle waits, with a limit of 600, until the "touchCtrlActor" blocker is no longer touchable, and asserts with device.describe(). Another test class imports all six of these statically from SpecialBubblesTest. A test class acting as a library for other tests is brittle, and it places the helpers away from the rest of the input and wait code in Player.

I will move the six methods unchanged into Player, next to map, playLevel, shoot and field, and drop the Player. qualifiers because they are now in the same class. Player needs an import for BubbleActor. It probably already has Vector2, Actor, Consumer and BubbleGame available, but I need to check that before compiling. SpecialBubblesTest then imports count, grid, level, shootAt and shots statically from Player and loses its Vector2, Actor, BubbleGame and Consumer imports. Its private assertSame stays, since it is specific to that class. The other importer only needs its static imports switched from SpecialBubblesTest to Player.

PlayJobsTest is the less obvious case. Its calls wrap settle in assertTrue, so its local settle probably returns a boolean. I will switch it to Player.settle and Player.grid and call settle as a plain statement. The shared version asserts on its own and includes device.describe() in the failure message, so the diagnostics do not get worse. The local helper it replaces probably needs to be deleted so it does not clash with the static import. I also need to check whether its wait condition or limit differed from the shared one. PlayJobsTest keeps its own shootAt, which returns a "h,l" string, so I will not import Player.shootAt there, to avoid a clash.

No test behaviour should change. The existing SpecialBubblesTest, PlayJobsTest and the other importer all need to compile and pass as before, and that is the check. A failed settle should still report the device description through the assertion message.